The audio noise screen's data-binding implementation does not compile from source. In its static setup it refers to layout and view-id resources through separate nested classes, written as R$layout and R$id, with their own imports. Those names cannot be used that way in Java source, so the build breaks on this class. The class should use the normal way of referring to the app's generated resource identifiers. It must still register the included bottom audio layout and every view id at the same indices as now, so the screen's bindings keep working.

This binding class keeps its layout setup in a static block. There it registers one include, "layout_audio_bottom", at index 6 under root 0, and maps twenty-seven view ids into sViewsWithIds. The indices run from 7 for statusBarView2 to 33 for tv_duration_total. mapBindings uses that table to find each view by id and store it in the right slot. Every resource reference in the block goes through R$layout or R$id, and these are imported as if they were top-level classes in com.sollevik.edit.

The trouble is the dollar-sign form. In Java source the app's resources live in nested static classes of R, so code has to write R.layout and R.id. A name like R$layout is only how the nested class is spelled in the compiled output. Those two imports will not resolve against a generated R class, and every line that uses them fails as well.

I could try to keep the imports in some form, for example by importing com.sollevik.edit.R.id and com.sollevik.edit.R.layout and writing id.statusBarView2. That works, but the bare names id and layout are confusing, and they could clash with other R classes such as the one in androidx. The plain fix is clearer: import com.sollevik.edit.R once and qualify each reference as R.layout.x or R.id.x. The BR import stays as it is, since it is already a normal top-level class.

The resource names and the indices must not change. Index 6 for the include and 7 through 33 for the id-only views have to match the field order the binding class expects and the size of the bindings array it allocates. I will rewrite only the qualifier and leave each name and number exactly as it is, including odd names such as ll_time_counter1 next to ll_time_counter_02, textView25 and textView26, and the mixed case in statusBarView2 and lv_seekBar. Whether every one of these ids exists in the generated R depends on the layout XML, and I still need to check that.

Other files probably use the same dollar-sign style, both other binding implementations and ordinary activity code. Fixing only this class would just move the build error somewhere else. I will search the project for R$ and fix each place the same way. I also need to look at whether anything refers to nested classes of BR in the same way. While searching, I should watch for library R classes used with the same spelling, such as com.google.android.material.R$id. Those need their own package's R import, not the app's.

For testing, the main check is that the module compiles. After that I want a test that inflates this binding for the audio noise layout. It should confirm that the included bottom-audio binding is not null and that a few views, for example waveview, seekBar and tv_duration_total, are bound to non-null fields of the expected type. This shows the id-to-index table still lines up with the layout. An instrumented inflation test is the most direct way to catch a mismatch that a compile alone would miss.